Two of the screen tests each hand-build a throwaway web request object just to ask a page's web view client whether it takes over loading a URL: the sign-in redirect check and the campaign link checks. The copies repeat the same six overrides and differ only slightly. I want that question to be a single call in the shared test driver, so each test states only the page and the URL and new web-page tests get it for free.

Right now UnreachedScreensTest builds an anonymous WebResourceRequest with isRedirect true and hasGesture false, then passes it to shadowOf(signIn).webViewClient.shouldOverrideUrlLoading. PushAndLiveTest has a local open function doing the same with isRedirect false and hasGesture true. Both need their own WebResourceRequest and Uri imports. I will put one function in AppDriver that takes a WebView and a URL string, wraps the URL as a main-frame GET with no headers, and returns the client's answer. Then both tests call it, and the WebResourceRequest imports leave the test files.

The one real difference is the sign-in case, which models a redirect. The shared request reports isRedirect false and hasGesture true, as a tapped link would. The app's clients probably decide on the URL alone, so that should not change the result, but I still need to check that neither the sign-in nor the campaign client reads those flags. The helper takes a non-null WebView, so each findViewById result gets a non-null assertion. The assertions stay the same: the sign-in client takes the redirect carrying the code, and the campaign page keeps its own link but hands off the external one, which then opens as the next started activity.